The video history helpers open a new database connection on every lookup and every save and never close it. Repeated calls leak SQLite connections and cause "leaked" warnings and wasted resources. Each call should release its database once it finishes, on success and on failure.

Right now `getVideoHistory` creates a fresh `HistorySQLiteOpenHelper` inside the try, gets a readable database, runs `QUERY_SQL`, and in the finally closes only the cursor. The helper and its database are never closed, and since the helper is a local inside the try, the finally cannot reach it. The save path calls `db.replace` on "video_history" and then returns with the database still open. Every call opens a new connection, so they pile up.

For the read path I'll declare the helper next to the cursor, initialised to null, assign it in the try, and close it in the existing finally after the cursor, guarded by a null check. That way a failure in the constructor or query still cleans up, inside the existing catch. Closing the helper is enough because it closes the database it handed out. For the save path I'll close `db` right after `replace`. `deleteVideoHistory` probably needs the same check. A test should save a value, read it back, read a missing id and get -1, and repeat this many times without leaked-connection warnings.